When a user attaches a photo from the camera on the feedback screen, the picture sometimes never shows up. This happens if the system kills the activity while the camera app is in front. When the user returns, the captured image should still be attached as normal. This matters most on low-memory devices, where the activity is often destroyed.

FeedbackActivity keeps the target file for a camera capture in the field mCameraFile. The result handling probably reads that field once the camera returns. The activity does not save this field anywhere. If the process or activity is recreated while the external camera app runs, onCreate starts with mCameraFile null and the photo is lost or ignored. I'll write the file's path into the instance-state bundle in onSaveInstanceState, under a private key. In onCreate I'll rebuild the File from that path when savedInstanceState is present. This is the standard Android mechanism, and it is lighter than keeping the path in preferences, which would outlive the screen.

Edge cases: a null mCameraFile is not saved, and a missing key leaves the field null, as today. The restore runs after super.onCreate but before setContentView and initData, so the field is set before those read it. The result-handling code that uses mCameraFile still needs a look to confirm it tolerates the file not existing if the capture was cancelled. A test should set mCameraFile, recreate the activity, and check that the same path comes back.